The per-test reset in the test base class that clears the tunnel registry and the backend holder is hard to read. It loops over two pairs and then branches on the field name to decide what to do. Rewrite it so each reset is stated directly, with the same behaviour.

Before each test, newProcess resets two static singletons to simulate a fresh process. It iterates over a list of owner/field-name pairs. For each pair it makes the field accessible, then checks whether the name is "byName". If so, it clears the map held by TunnelRegistry. Otherwise it sets BackendHolder's instance to null. The loop suggests the entries are uniform, but the body special-cases each one by string comparison. It is really two unrelated operations dressed up as one, so it reads awkwardly and is easy to break when someone adds a third singleton.

I'll keep the reflection lookup as a small local helper that returns an accessible field. Then I'll write the two resets as two explicit statements: clear the byName map, and null out instance. The ShadowVpnService.setPrepareResult(null) call stays as it is. Behaviour is unchanged, so the existing tests should keep passing as the check. No other files need to change.